The multiple-choice item filter is called `MessageListUpdater2`. That name does not say what it handles, and it is easy to confuse with the other numbered `MessageListUpdater` classes. It should get a name that states its role, so the DI registrations and the class itself are clear to readers.

In the Koin module, the `MULTIPLE_CHOICE_HANDLER` qualifier builds a `MessageListUpdater2`. That class applies multiple-choice events to a message list and matches items by `getMinute()` against the event's id. Nothing in the name ties it to multiple choice, and it sits next to `MessageListUpdater4` and handlers like `PrescriptionItemFilter`. I am renaming the class to `MultipleChoiceItemFilter`, which fits the `PrescriptionItemFilter` pattern and says what it filters.

This is a pure rename. The `accept` signature and body stay as they are. The factory registration has to point to the new constructor, and the qualifier string stays the same, so anything that resolves by `named("MULTIPLE_CHOICE_HANDLER")` keeps working. I still need to search for other direct references to `MessageListUpdater2`, such as tests and imports, and update them. A test should check that resolving that qualifier returns a `MultipleChoiceItemFilter`.